RxLife's lifecycle-binding helpers have opaque one-letter names (e, f, g), and the returned wrapper's subscribe is sometimes called as d. Call sites like AchievePresenter cannot be read without looking up what each letter means. The helpers should have one descriptive, uniform name that callers can understand, with behavior unchanged.

AchievePresenter binds two requests to its lifetime with RxLife.g(this): pageData, which sits behind the pageDataRequesting guard, and receiveReward in gainAward. Elsewhere the project uses RxLife.f for activities and dialogs and RxLife.e(view, true) for views, and many sites then call .d(...) instead of subscribe. Nothing in the names says whether they dispose on lifecycle end or switch to the main thread. I am folding these overloads into a single asOnMain entry point, overloaded by owner type. I am choosing that over keeping the letters and adding comments, because comments drift and the letters still leak into every call site. The name probably reflects main-thread delivery plus lifecycle disposal. That needs checking against what g, f and e actually do, so the rename changes no behavior.

In this file, both chains already call subscribe, so only the as(...) argument changes. Other callers also need .d replaced by subscribe. Explicit generic forms such as RxLife.<Vip2Data>g(this) must keep their type argument, and the (view, true) overload keeps its boolean. AreaCodeUtils.showCountryCode calls fetchBalance while it handles a country code, and it switches to loadAreaCode. A test should confirm two things: a presenter detached mid-request gets no callbacks, and results still arrive on the main thread.